BaseFragment compares against bare numeric literals where Android defines named constants: the toast duration passed as 0, and permission results checked against 0. That hides intent and invites mistakes. Readers should see the meaning at a glance, with behaviour unchanged.

Right now showToast passes 0 as the duration to Toast.makeText. In the permission-result handling, the loop over grantResults puts a permission in deniedPermissions whenever its result is not 0, and a comment explains that any non-zero value means not granted. Both work only because 0 happens to equal Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. The literals hide that, and a future edit could easily pick the wrong number. Swapping in the framework constants keeps the values the same and makes the code say what it means.

PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. The comment above the check should name PERMISSION_GRANTED instead of 0. I am keeping the "not equal to granted" form rather than testing for PERMISSION_DENIED, so any result that is not a grant still counts as denied, exactly as now. A test should check that granted results are left out of deniedPermissions and that every other result is collected, and that showToast still uses a short duration.